The binder setup in CancellableStream's result cell and the template `_display_` helpers use an opaque type, `bfs`, for their type-descriptor arguments. Nobody can tell from the code what they are meant to receive. These places should refer to the type by a readable name, `Manifest`, so the binding code and template entry points can be understood and maintained.

Today CancellableStream builds its result cell with RefFactory.ref, starting at None. The cell's binding is nested `bindingOf` calls for User, Attempt and Iteratee. The innermost call passes an array holding `BinderFactory.anyBinder()`, and the outer two pass empty arrays. All three arrays are typed as `bfs[]`, as are the `_display_` parameters on the template forwarders (header, heap, load, errors and others). The name says nothing about the role. In context it is clearly a manifest or type tag, so I want every reference to use the type under the name `Manifest`.

This is a rename only. The structure of the binding, the order of arguments, the `(Object[])` cast and the `wrapArray` calls all stay the same. Only the array element type changes. Every import and signature that mentions the old name has to move together, or compilation breaks. That covers the template forwarders and probably more files in the project that I still need to check. The test is simply that everything compiles and the result cell still binds and behaves as before.